The tutorial animation popup alternates between the fishing/lobster row animation and the looping lobster grow animation, both on a timer and when the player presses the tick in the row mode. Each of these switches currently behaves like a real dismissal, so the tutorial's follow-up action can fire early, and again on every alternation. That action should run only when the player actually closes the popup.

Right now every switch between FISHING_LOBSTER_ROW and LOBSTER_GROW_LOOP does a plain close() followed by openWithData(..., 0). This happens in the tick handler and in update() once timer reaches 15.8f in row mode or 16f in loop mode. close() most likely notifies tutorialListener, though I still need to confirm that in PopupMenu. That would explain the bug: a switch that is only internal gets reported to the tutorial as if the player had finished with the popup. I will add a small helper used by all three switch sites. It saves tutorialListener, sets it to null, calls close(), puts the listener back, and then reopens with the new info.

I could instead add a parameter to close() or skip close() entirely. But close() probably does other teardown that the reopen depends on, and changing its signature would touch the base class. Saving and restoring the listener keeps the fix inside this file. One thing still needs checking: whether openWithData reassigns or clears tutorialListener, because that would undo the restore. A test should pin down three things. The tick in row mode must not fire the listener. Neither timer-driven alternation should fire it. The tick in LOBSTER_GROW_LOOP, which takes the plain close() branch, should fire it exactly once.